The news page can crash when a news detail or a load error arrives after its views are gone or before they exist, for example when the user leaves the page mid-load. Late results should be ignored quietly instead of throwing a NullPointerException.

In NewsPage, the method that shows the loaded news already checks lineView for null. It then calls newsTitle.setText and goes on to build the image list and use webView with no guard. showLoadError calls loadingLayout.isShown() directly. These callbacks probably fire from an asynchronous load. If the page has been torn down, or its views were never inflated, those fields are null and the callback crashes. I bail out early when newsTitle or webView is null, since without them there is nothing meaningful to render. I guard loadingLayout in showLoadError the same way. That keeps the existing rule that a late error does nothing once hideLoading has run.

I am not wrapping every view access in its own null check. One early return keeps the display logic readable. loadingIcon and loadingText are only touched after loadingLayout passes the check, so I assume they come from the same inflation, though that still needs a look. A test should call both methods on a page whose views are null and expect no exception. It should also confirm that normal display and the error text are unchanged when the views exist.